ActivityWelcome and several other classes refer to resources by raw integer IDs, such as a layout in setContentView and a string in getText. These are unreadable and break silently whenever the resource table is regenerated. Every lookup should go through the named generated resource constants.

Right now ActivityWelcome calls getText(2131427717) to display the "auto" city and setContentView(2130903046) in showSplash. Those numbers only work while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and the app would then show the wrong string or inflate the wrong layout with no compile error. The fix is to use R.string.display_text_city and R.layout.welcome. I'm not keeping the literals with a comment explaining them, because only the R fields are tracked by the build. The same string ID appears in WeatherCityAdapter, so both places should map to the same R.string.display_text_city.

Each name I pick has to exist in the resource XML. Files outside the app's own package need to import com.uc.news.R, as ConfirmDialogClickListener and NetGpraphView do. I still need to check whether ActivityWelcome already imports R. The 1024 window flag stays as it is, since it is not a resource ID. A test should confirm that the splash inflates the welcome layout and that "auto" shows the display_text_city text on the action button.